The Add Exam screen has variable names that don't say what they hold, and that makes the code harder to follow. The picked lesson lives in a field named `fk`, which sounds like a database key even though it holds the whole lesson object. The date formatter used for notification text is called `formatterTurkish`, but it formats with whatever locale the app returns. Rename both so the names match what they hold. Behaviour must stay exactly the same, including the rule that a subject has to be picked before an exam is saved. The sibling Add screens get the same kind of cleanup.

The fragment keeps a `LessonClass` field called `fk`. It starts as null. The subject picker dialog's `onSubjectReturn` callback sets it, and the same callback writes the lesson name into `edtPickSubject` and dismisses the dialog. `onAddExamClick` first checks whether `fk` is null and shows a toast if it is. After that it reads `fk.lessonId` into `ec.fId`, and it uses `fk.lessonName` as the custom notification title and as the lesson name for every `createNotification` call. Once the exam is saved it sets `fk` back to null together with the text fields. In the static notification helper there is a `SimpleDateFormat` named `formatterTurkish`. It is built with `DataManager.returnLocale()`, not a fixed Turkish locale, so its name is simply wrong.

The trouble is only with names. `fk` echoes the column it ends up filling, `fId`, but the field holds the full selected lesson and more than its id is read from it. Someone reading `fk.lessonName` has to work out what "fk" means. `formatterTurkish` suggests a locale-specific path that doesn't exist. I'm renaming them to `selectedLesson` and `localizedFormatter`.

I could keep only a lesson id and look the name up again when I need it. That would change the data flow, though, and add a query, and this is meant to be a rename with nothing else touched. So the field stays a `LessonClass` and only its identifier changes. The formatter's pattern and locale stay as they are. The new name just says that its output follows the app locale.

Because `fk` is private, every use of it is inside this class. The uses are the null check, the id assignment, the custom notification title, the four `createNotification` calls (types 4, 3, 1 and 2), the assignment in the picker callback and the reset at the end. I have to find every one of them, since if I miss one the build fails. Several comments also mention `fk` by name: the one on the replace-with-AddSubject transaction, the one in the picker callback, and the one above the field reset. Those need the new name too, or they will point at something that no longer exists. The `setNotificationMsg` call that takes the formatter's output changes in the same place. The other Add screens get matching renames. In AddHomework, `ZeroDayDate` becomes `oneDayBeforeDate`, and `homeworkClasss` and `homeworkClass2` get names that say updated versus stored. In AddNotes, the note-date handler and its locals lose their leftover homework and exam wording. In AddProgram, the inflated row binding becomes `slotBinding`.

Several cases have to keep working the same way after the rename. Cancelling the picker must leave the selection as it was. Going through the AddSubject transaction still does not preserve the selection, and the comment says so. After a save, the next save must be refused with the "select exam" toast until a subject is picked again. The order of the null check before the name and date checks should not change either.

No test can see a rename directly. What's worth pinning down is the behaviour around it. Save without picking a subject and expect the select-exam toast with no row inserted. Pick a subject, save, and check that the stored exam's `fId` equals the picked lesson's id. Check that the custom notification title is the lesson name. Then save a second time with no new pick and confirm it is rejected again.